In the quality-check code, the repository's counting methods are named for areas, tasks and statuses, but they actually count the points of one task by task id. The documentation describes parameters that these methods do not take. Callers such as the check list's "点位" done/total label, the task detail presenter and the coverage check are easy to misread. The names should say what the methods count, and the displayed figures must stay exactly the same.

Today the adapter builds "点位 done/total" from countChecksByArea(taskId, true) and countTasks(taskId). Despite its name, countTasks just calls countChecksByArea(taskId, false). That method selects QualityDetailPoint rows by TaskId. With true, it also requires AddTime and AddPId to be non-empty. The interface's comments talk about areaId and a String status, which is wrong. Neighbours share the problem: deleteChecks returns whether coverage is reached, and isCheckDone writes AddPId/AddTime. I'll rename them to countTaskPoints, countAllTaskPoints, isCoverageReached and markPointChecked. I'll also give the parameters names that match the implementation.

I'm doing a pure rename with no behaviour change and no old aliases. Keeping both names would leave the misleading ones in use. Every caller has to move together: this adapter, TaskPresenterImpl, the coverage check, the tests, and probably other call sites that still need a look. The zero-point case stays as it is: the label reads 0/0, and coverage evaluates NaN, so the check is false. Tests should pin down that the checked count becomes 1 after markPointChecked, and that the list label text is unchanged.